A thermal module (Fetcher) can run on an IrcamSensorAdapter or on an ImageFetcher, but its source is an untyped Object, so reading frames from it means guessing the type. Both kinds of source should offer a frame flow the module can read the same way. A model read as images yields no frames yet.

Right now Fetcher stores its source as a plain Object. IrcamSensorAdapter already exposes a flow of ThermalFrame2 backed by its drop-oldest channel, but ImageFetcher has nothing comparable. Any code that wants frames from a Fetcher would have to check the concrete type and cast. I want a small shared interface that says "this is where frames come from", with one flow property. Fetcher's field and constructor take that interface instead of Object. IrcamSensorAdapter just marks its existing flow as the override. ImageFetcher, a Java class that is also a Saver, implements it through getFlow.

For ImageFetcher I return an empty flow. No frames are read from a model read as images yet, and an empty flow lets collectors finish cleanly rather than hang or hit a null. The alternative is to keep Object and cast at each use site, but that spreads the type knowledge around.

Every place that builds a Fetcher now has to pass something that implements the interface, so those callers need a look. A test should check two things. Collecting an ImageFetcher's flow ends with no items. Frames sent into the adapter's channel come out through Fetcher.source.